Several selection callbacks in the add-history dialog give their argument the meaningless name `test`. In reality it is a wallet id, an income-source id or an expense-type id. The date picker local is called `newFragment`, but it is a `DatePickerDialog`, not a fragment. Related screens have the same problem: names like `startIndex`, `position`, `targetId`, and a parameter called `requestCode1` that exists only to dodge shadowing. Readers have to trace call sites to learn what each value means. The names should say what the values are. Behaviour must stay exactly as it is.

In the add-history fragment, `onRangeSelected(int test, int requestCode)`, `onPositionSelected(int test)` and `onIndexSelected(int test)` each skip the -1 "nothing chosen" case. Otherwise they pass the value to `DataManager.getWalletBucket`, `getIncomeBucket` or `getExpenseBucket`, store the resulting id, remember it in preferences and refresh the view. So `test` is a bucket id, and it means a different kind of id in each callback. The `tvDate` click case builds a `DatePickerDialog` but names it `newFragment`, which suggests it is a `DialogFragment` when it is not.

I will rename the parameters to `walletId`, `incomeSourceId` and `expenseTypeId`, and the local to `datePickerDialog`. The fix is naming only. I won't change the listener interface's contract or how the id is resolved, because the -1 checks and the lookups are correct already. Java parameter names are not part of an override's signature, so each implementer can rename independently.

For consistency I'll make the same renames in the other implementers. In `ChooseGadgetDialog`, `startIndex`, `position` and `index` become the id names. The `targetId` field and parameter become `requestCode`, since that is how the fragment uses the second argument. The second argument of `onRangeSelected` becomes `tag`; that dialog ignores it and forwards its own `requestCode`. In `BucketListActivity` and `ExpenseTypeListActivity`, a `requestCode` field clashes with the `onActivityResult` parameter, so that parameter is currently named `requestCode1`. I'll rename the field to `historyRequestCode`, let the parameter take its natural name, drop the comment that explained the workaround, and update the `startActivityForResult` calls and the comments that mention the field. In `BucketListActivity` the log message text "isNewBucketAdded" stays as is, even though the variable is now `walletId`. Other files probably implement these listeners too, and I still need to check them.

The edge cases are about renames that could change meaning. When I rename a field, every reference has to move with it. Otherwise a leftover `requestCode` in `onActivityResult` would silently compare the parameter with itself. `walletRequestCode`, `transferRequestCode` and the preference keys must stay untouched. Tests should confirm the behaviour is unchanged. Passing -1 to each callback should leave the selection alone. A valid wallet id with `walletRequestCode` versus `transferRequestCode` should update the matching wallet and preference key. A `RESULT_OK` result carrying the history request code should still reload the lists.